RepositoryFactory declares its Moshi dependency as a provider of a type called `com.squareup.moshi.s` in its field, constructor, `create` and `provide` signatures. That name is not the real Moshi class, so the factory does not line up with the `Moshi` instance the rest of the graph binds and that CommercialRepository expects. The factory should accept the actual Moshi type so the dependency graph compiles and wires a real Moshi instance into the repository.

Right now RepositoryFactory holds `Provider<com.squareup.moshi.s>` as its first provider. It uses the same type in the constructor parameter and in both static methods, `create` and `provide`. `get()` just forwards all six providers to `provide`, so the odd type runs through the whole factory. What `s` refers to is unclear, but it is not the Moshi class. CommercialRepository takes a `com.squareup.moshi.Moshi` in its constructor, and the app component is moving its own `moshiProvider` field to `Provider<com.squareup.moshi.Moshi>`. So this factory is the point where the types no longer agree.

The fix is to replace `com.squareup.moshi.s` with `com.squareup.moshi.Moshi` in all four places: the field, the constructor, `create`, and `provide`. I'll keep the fully qualified form to match the existing style instead of adding an import. An adapter or cast at the call site would only hide the mismatch. The other five providers and their order stay exactly as they are, and the construction order documented on `provide` does not change.

The component code that calls `RepositoryFactory.create` has to pass the `Moshi` provider, and the component's own field types are being updated alongside. After this I still need to check that nothing else in the project refers to `com.squareup.moshi.s`. A useful test would build the factory from stub providers and call `get()`. It should confirm that each call returns a new CommercialRepository and reads each provider once, with the Moshi instance passed through as the first constructor argument.